Several merge and flat-map operators share an error/termination helper whose method names are hard to read. Calls like `tryError`, `tryComplete` and `subscribeTo` do not say that errors get combined or reported, or that the downstream consumer is being terminated. The flat-map observer also types its scalar queue with an unclear type name. The helper's operations should have names that say what they do, and every operator that uses them should call them consistently. The queue field should use the plain queue abstraction. Behaviour must not change.

Today every operator that holds a `TerminationState` calls `tryError(t)` to record an error, `tryComplete()` on dispose, and `subscribeTo(consumer)` to deliver the final signal downstream. The names hide what happens. As far as I can tell from the callers, a failed record goes to `ErrorReporter`, dispose terminates the state and reports any leftover error, and delivery sends either `onError` or `onComplete` to the consumer. I'm renaming them to `tryAddThrowableOrReport`, `tryTerminateAndReport` and `tryTerminateConsumer` so each call site reads correctly. I'm keeping the methods and their semantics as they are; only the names change. Callers still depend on the boolean from the add operation to gate delivery, for example through `getAndSet(0)` or `getAndIncrement() == 0`.

The rename has to be applied everywhere at once or the build breaks: FlatMapObserver, MergeSubscriber, FlatMapCompletableObserver, ConcatMapMaybeSubscriber, SerializedErrorHelper, SubscriberRef, CountingSubscriber2, SerialDrainSubscriber, and `TerminationState` itself. Any remaining callers should be found by search. Comments that still say "tryError" need updating too.

In FlatMapObserver I'm retyping the scalar `queue` field from `LensOptionsSource` to `SimpleQueue`. When `maxConcurrency == Integer.MAX_VALUE` it will allocate a `LinkedQueue` instead of `UnboundedQueue(prefetch)`, and the bounded branch keeps `SpscArrayQueue(maxConcurrency)`. I need to confirm `LinkedQueue` implements `SimpleQueue` with the offer/poll/isEmpty calls drainLoop uses.

Tests should pin down three things. The first error reaches downstream exactly once and later errors go to the reporter. Completing after all inner sources finish still calls `onComplete`. Disposing reports any pending error instead of delivering it.